The helper classes in app.audio.extract each import com.brirovio.callvideo.VideoListActivity under a different alias: CallVideoActivity, VideoPreviewActivity, VideoDetailActivity. RingDownloader is likewise aliased as FileDownloader. Readers assume these are separate screens and go looking for classes that don't exist. Every reference should use the real class name so the code says which activity is involved. Behaviour must stay exactly the same.

Right now GetDataListLambda imports VideoListActivity as CallVideoActivity. It uses that alias for its constructor parameter and for the companion members videoType, sourceType and videoList. The other helpers do the same thing with other names. CallClickCallback also uses CallVideoActivity. LoadUrlLambda, CallTypeLambda, DismissClickListener and VideoClickHandler use VideoPreviewActivity. WriteSettingsAction, DownloadClickListener and CancelClickListener use VideoDetailActivity. LoadUrlLambda also renames RingDownloader to FileDownloader. All of these resolve to one class, so the names mislead without changing anything.

The fix is to drop each alias and write VideoListActivity or RingDownloader wherever the alias appeared. That covers constructor types, static calls such as handleNetworkAction, the companion properties, and the class literal in CallTypeLambda's Intent. I could pick one alias and use it everywhere, but any alias still hides the real class, so I'll use the true name.

I need to check the package for any other file still using an alias, since a leftover one fails to compile once its import is gone. I also need to confirm no local names collide with VideoListActivity. The logic stays identical: the query keys and values, the append to videoList, the actionType assignments before handleNetworkAction, and the download call. A clean build is the main check. An existing test of the list query or click flow should pass unchanged.